The admin dashboard activity still names the drawer toggle by its fully qualified old support-library class path, android.support.v7.app.ActionBarDrawerToggle, both in the field type and at construction. Related activities are also being moved off fully qualified support-library names. The wanted outcome is a dashboard that uses the drawer toggle through its imported class, so it builds cleanly wherever that class now resolves from.

In DashBoardAdminActivity the actionBarDrawerToggle field is typed as android.support.v7.app.ActionBarDrawerToggle. The onCreate-style setup also constructs an anonymous subclass of that same fully qualified class, with overrides such as onDrawerSlide. Hard-coding the package pins this one place to the old support library, whatever the file's imports say. So swapping the dependency, probably to AndroidX, would leave it broken or mismatched. ComplaintDetails has the same pattern with AppCompatButton and is getting the same treatment.

I'll change both uses to the simple name ActionBarDrawerToggle and let the import decide which package it comes from. I need to check that the file imports the right ActionBarDrawerToggle. I also need to check it doesn't import a conflicting one, such as the deprecated support-v4 one, because the simple name would then silently bind to that. The constructor arguments and overrides stay the same. A build of the module and a quick open/close of the drawer is the meaningful check, since onDrawerSlide still hides the keyboard and shifts content.